The profile and auth-badge behaviour in the favourite-users list is out of step with the rest of the app. Tapping a row should open a profile through the same path the other user lists will use, and the badge should come only from verify text, mall text and verify type, not user type.

Right now, in getView of FavUserAdapter, a row click calls C2CNavigator.openProfile(mActivity, user.mUid). The badge is set with authView.setAuth(mVerifyText, mMallText, mVerifyType, mUserType), so user type still affects it. The same setAuth call appears in FavUserListAdapter, PopFollowAdapter, both timeline adapters, FollowingListAdapter, FollowingContactAdapter, RecommendFriendAdapter, AtFollowingAdapter and MomentFeedAdapter, and the openProfile call in FavUserListAdapter, PopFollowAdapter and TimelineAdapter. Fixing only this adapter would leave the lists behaving differently. I will switch every call site to openProfileSelf and to the three-argument setAuthInfo together. I am not adding a special case per adapter, because the badge should no longer depend on mUserType at all. Why openProfileSelf is the right entry point probably comes down to how it handles the uid, and that still needs a look in C2CNavigator.

The rest of the row stays as it is: the follow button handler, the NBSEventTrace click hook, and the divider logic that hides the divider on the last row and must reset it for recycled views. A test should check two things. First, that a row tap opens the profile for that row's mUid. Second, that two users with the same verify text, mall text and verify type but different user types show the same badge.